The FPS analysis summary gives wrong numbers. The first recorded sample is left out of the totals used for the averages and extremes. The standard deviation loop reads one element past the last recording, which can crash or skew the result. All recorded samples should count exactly once.

In the summary computation, the first loop starts at i = 1, so FPS[0], JANK[0], WATT[0] and the other per-sample values never reach the sums or the max/min tracking. Even so, fps_avg and the other averages are divided by RECORD_NUM, so they come out biased low. If the first sample holds an extreme, the max or min is also wrong. The standard deviation loop has the opposite error. It runs while i <= RECORD_NUM, so it reads FPS[RECORD_NUM]. That is either stale or zero data, or an index out of bounds if the array is sized exactly to RECORD_NUM.

I make both loops use the same half-open range, 0 up to but not including RECORD_NUM, which matches the divisor. I leave the zero-record case alone. Both loops then simply don't run, the min sentinels stay put, and the float divisions give NaN, as the existing comments say. A test should feed a known small set of samples with the extreme in the first slot and check the average, max, min and standard deviation against values worked out by hand.